Several activities outside the sort feature depend on the sort module's pager adapter just to show fragments in a ViewPager2. That couples unrelated screens to sort code. The goal is a general-purpose, shared pager adapter that these screens use, so sort-specific code stays with the sort feature.

In ShopFlowTimeDetailsActivity, the visitor and good delegates go into mDelegates. That list is handed to SortPagerAdapter from com.qualeza.latte.ec.sort.adapter, and the adapter is set on mViewPager. The screen has nothing to do with sorting. It borrows that class only because it happens to turn a fragment list into ViewPager2 pages. The same borrowing shows up in MineCommentDelegate, OrderReturnDelegate, FavourableConditionDelegate, MineProfitActivity and AttentionListDelegate. I want a neutral adapter in com.qualeza.latte.delegates, next to ViewPager2Helper and BaseActivity. Moving it there is better than having each screen define its own subclass.

The new ViewPager2Adapter is a FragmentStateAdapter that takes the activity and the list. createFragment returns the fragment at that position and getItemCount returns the list size. Here I only change the import and the construction and keep the variable name, so page order and tab behaviour stay as they are. The other callers get the same edit. Whether SortPagerAdapter has any remaining users, and so whether it can go, still needs a check. A test should confirm that both pages still appear in list order.